The SMS-subscription test only checks the first pass through the flow. Once the subscription question has been answered, a reconnect that opens a new session should not send the subscription SMS again. Today nothing catches a regression where a new session asks and sends twice.

Right now the test connects, goes through the dialogs, answers the subscription question, and waits for the page text "短信订阅". Then it asserts that SmsStandIn.sent holds exactly one message. That only shows a single send on the first session. To show that a second session doesn't send again, I need a handle on the stub server. So I keep the value returned by Phone.connect() as a static stub.QuoteServer and read server.logins from it. Counting logins is more reliable than a sleep, because it tells me when the new session has really started.

After the first check, I record the login count and trigger "重新连接" through Phone.setting. I wait until logins grows, then run dialogs(5) again. A question Form comes up again; I wait for it, cancel it and wait to be back on the page. Only after that do I assert the sent count is still one. Moving the assertion to the end means it covers both sessions, not just the first.